The activity details screen reads the wrong fields from its models. Registering sends a user id where the activity id belongs. The "go to pay" check reads the payment wait time from a website field. Creating a WeChat order sends an occupation value instead of the signup admission id. The screen also needs to work with the same activity, ticket, analytics, utility and WeChat helper types as the ticket purchase, registration form and e-ticket screens, so objects passed between them line up. Registration, payment timing and order creation should all use the correct values.

Today ActivityDetailsActivity holds `activity` as an ActivityInfo and `ticket` as com.welrafen.model.UserProfile. Its logic pulls values from accessors whose names do not match their use. The "WantToReg" branch passes `activity.getUserId()` to ActivityDetailsLoadTask. The "GoToPay" branch parses `ticket.getWebsite()` with AppUtil.parseIntOrZero to get the elapsed wait. The payment popup callback builds an order from `activity.getUserId()` and `ticket.getOccupation()`. Lifecycle tracking goes through StatisticsAgent, and the WeChat helper is set up with `init()` and checked with `isWeChatInstalled()`.

The root problem is that the field types are the wrong models. The screens this one works with, TicketBuyConfirmActivity, ActivityRegFormActivity and ETicketActivity, use or are being moved to com.welrafen.model2.UserProfile for the activity and com.welrafen.model.TicketInfo for the ticket. They read the activity id through `getActivityId()` and ticket data through accessors such as `getAdmissionName()` and `getAdmissionPrice()`. If this screen keeps the old types, the objects it hands around will not match what those screens expect. So I retype `activity` and `ticket` to match, rather than keep the old models and remap each getter at the call site. The callers should then read `getActivityId()`, `getWaitPaySecond()` and `getSignupAdmissionId()`, which say what they mean. The rest of this screen still needs a look for other reads of these two fields that I have to retarget.

Along with that, I switch the shared dependencies the same way the other screens do. StatisticsAgent becomes MobclickAgent in onPause and onResume. AppUtil becomes ImageUtils for the int parsing. The WeChat helper calls become `registerApp()`, which TicketBuyConfirmActivity already uses, and `isWxInstalled()`. The ActivityInfo and old UserProfile imports go away.

The edge-case behaviour should stay exactly as it is. A missing or unparsable wait time still parses to 0, and that is treated as an expired order, not a payable one. The WeChat-installed check still comes before CreateOrderTask2 runs, so no order is created without WeChat. The local `activityId` inside the popup callback still shadows the field and comes from `activity`. The null checks on `activityStatus` stay unchanged. `activity` and `ticket` are still dereferenced without null checks, as before.

A test should cover three paths. Tapping in the "WantToReg" state should start the registration task with the activity's id. In the "GoToPay" state, a zero or unparsable wait second should show the expiry dialog. The payment path should call CreateOrderTask2 with the activity id and the ticket's signup admission id, and only when WeChat reports installed. It is also worth checking that an activity and ticket passed to the purchase-confirm and e-ticket screens cast cleanly to their new types.